Sharing text into the home screen sometimes does nothing at all. If the shared text contains dates but not exactly a start and an end, for example one date or three, the app tries to open the date-range editor, which opens nothing for that input, and the single-date event editor is never tried. The clipboard path already treats only two dates as a range. Shared text should work the same way: a range only for exactly two dates, otherwise a normal single-date event. The home screen also has to keep building against the relocated date helpers and the renamed list-reset calls.

When text is shared into HomeActivity and no other handler has opened it, the code calls DateTextParser.parseDateRanges and takes the range branch whenever the result is not null. Only a null result reaches the branch that parses a single date and opens the event editor. The trouble is that a non-null list can hold any number of dates, and openDateRangeEditor opens nothing unless it gets a real start and end. So a share with one recognized date, or three, takes the range branch, nothing opens, and the single-date fallback never runs. The user shares something and sees no response.

The rule I want is already the one ClipboardWatcher uses: exactly two dates make a range. I will change the condition in HomeActivity to require a non-null list whose size is 2. Every other outcome, null included, goes to the existing single-date path. I considered making openDateRangeEditor report whether it opened anything and falling back when it did not. But that changes a shared helper's contract for every caller. The size check matches the clipboard path and keeps the decision where the branching already happens. I will add a short comment near the condition that points to ClipboardWatcher and explains why other counts fall through, so the check does not get loosened later.

Edge cases: an empty list now falls through to single-date parsing, where before it went to a dead end. A single-element list gets the date parsed as one event, which is probably what the user meant. Three or more dates also fall through. In that case the single-date parser decides which date it picks, and I should check that its choice is sensible. If that parser finds nothing either, the behaviour is the same as for a null range result today.

The rest of this file is driven by the surrounding restructuring. CalendarDate now lives in util.date and DateMath in util.calendar, so the imports move. CalendarDate exposes getDayOfMonth rather than getDay, so the iCalendar import code has to switch. That affects the DateMath.daysBetween call that computes a single rule's duration in minutes, and the exclusive DTEND handling that fills re.endDay. The fragments' static reset helpers have been renamed: SchedulesFragment, BirthdayListFragment and CustomDateListFragment use resetScrollPosition, and YearListFragment uses resetScrollState. The menu switch in the navigation handler must call those new names. The section numbers and the fragments created per menu item stay as they are.

I still need to confirm that no other call site in the project uses the old reset names or getDay. Those would only show up at compile time. The edit and schedule menu items keep sharing the schedules section.

A test should pin down the share dispatch with real strings. Text with two dates must open the range editor. Text with one date must open the single-date event editor. Text with no recognizable date must behave as before. Text with three dates must not end silently, because it has to reach the single-date path. For the iCalendar side, importing an all-day event with an exclusive DTEND should still give the same end day. A rule spanning several days should still give the same duration in minutes, which checks that getDayOfMonth returns what getDay used to.